When a different user is already logged into the Easemob (EMClient) chat client and another app user opens a chat, the current client is just logged out. The new user is never reliably logged in, and a first-time user who has no chat account is not registered and logged in. Switching users, or chatting as a new user, should end with that user logged in and able to chat.

Right now, when EMClient's current user differs from currentUserName, the code only calls loginOutEm() and never logs the new user in. In the logout path inside loginEase, the re-login, loginEaseAction, is fired from onProgress, a callback that may run several times or not at all, so any login there is unreliable. onError is empty. Separately, when login fails with EMError.USER_NOT_FOUND, the code calls createAccount, which probably only registers the user and never logs in afterwards. I'll route the mismatched-user branch through loginEase(currentUserName), which already handles logout. I'll change onProgress and onError to just log through LogKw, so that login no longer depends on progress events. The success callback of that logout still needs a look, to confirm it actually calls loginEaseAction.

For the not-found case I'll add createAccountAndLogin. It runs EMClient.createAccount on a background thread, because that call blocks and throws HyphenateException, and then calls loginEaseAction. If creation fails with USER_ALREADY_EXIST, for example from a race, I still attempt the login. Other errors are logged with the Registration_failed string and the error code. Worth testing: switching from user A to B ends with B logged in, a new user gets registered and logged in, and an already-existing account still logs in.